The camera class is still called Camera2, even though it is the only camera the game uses. The suffix suggests a second or experimental implementation, which confuses anyone reading actor, drop, flyer or scene code. Rename it to plain Camera and update every reference across the game code. Nothing should behave differently: each screen-to-world conversion, off-screen check and wall clamp must keep reading the same camX, camY, centerX, worldBounds, bounded and viewRect values.

In this file, DropGoods reads Camera2.camX and Camera2.camY in three places. The first is the off-screen test that sets the state directly without going through setState. The second converts the fixed-point world position to screen pixels before GameUtils.moveTowards runs. The third converts back afterwards by adding the camera offset and shifting left by 8. The references are only static field reads, so the rename in this file means changing the import and the qualifier. I am deliberately not touching the arithmetic. That includes the bound that pairs camY with GameTables.screenWidth and camX with screenHeight, which looks swapped. This rename is not the place to fix it, and leaving it alone keeps behaviour identical.

Other files need the same mechanical edit. StageScene, Flyer and Actor read camX, camY, centerX, worldBounds, bounded and viewRect. The class itself has to be renamed in game.camera, and its file name has to match. Before renaming I still need to check that game.camera has no existing Camera class and that nothing loads Camera2 by string name. A clean compile is the main check. A simple test should confirm that a drop moved toward its target ends at the same world position as before, and that a drop crossing the screen edge still disappears silently.